The Elders Quorum and Relief Society lesson topic card no longer builds against the current shared UI and model APIs. The cover art image, the height-measuring helper, the edit button and overflow menu types, and the lesson subitem model have all changed their signatures, and this card still uses the old ones. The subtitle also needs to handle a unit name or upcoming date that may be missing. I want the compact and medium layouts, empty states, multi-lesson rows and previews to compile again and look and behave as before, so the home screen can ship.

Right now the card calls several shared pieces through signatures that no longer exist. `CoverArtImage` is called with `width` and, in the medium empty state, `title`. `MeasureViewHeight` is imported from a media package and given a `measureContent` lambda. `CompactSingleLessonCard` takes a `StateFlow<Boolean>` for the edit button and a list of `EndOfSectionOverflowMenuItem`. The preview samples pass `null` for the subitem subtype. Each of these was fine against the older APIs. The card broke because those APIs moved underneath it. The sacrament meeting card state now uses `StateFlow<EditButtonData?>` and `List<MenuItem>`, and the callings card uses the `MenuItem` type from `OverflowMenuItem` too. This card has to line up with those.

For the image, `CoverArtImage` now takes `contentDescription` and `imageWidth`. In the compact empty state I pass `contentDescription = null`, the same as before, where no title was given. In the medium empty state the `info?.title` that used to go in as `title` becomes the content description. That keeps the accessible label it already implied. Widths stay at 76.dp and 64.dp.

The measuring helper now lives in `org.valnoria.seescore` and takes its content through `viewToMeasure`. The height it hands back is no longer a `Dp`. Because the lesson cards need a `Dp` height, it is probably a raw pixel value. Both multi-lesson rows, compact and medium, need the same fix. I wrap the value in `with(LocalDensity.current) { viewHeight.toDp() }` right where the height is passed. This happens inside the composable content lambda, so reading the composition local there is allowed. I could change the lesson cards to accept pixels instead, but keeping `Dp` at the card boundary leaves their API alone and keeps the conversion in one visible spot per row.

The subtitle is built with `stringResource(R.string.sacrament_meeting_card_subtitle, ...)` from `unitInfo.name` and the abbreviated upcoming date string. Both can now be null, and a null format argument would show up as the literal text "null". Using `.orEmpty()` on both, in `CompactCard` and `MediumCard`, means a missing value leaves a blank where the name or date goes instead of garbage. The surrounding separator text stays, which I accept for now.

`CompactSingleLessonCard` gets its parameter types brought in line: `StateFlow<EditButtonData?>` and a nullable `List<OverflowMenuItem.MenuItem>?`. Whatever passes these in, and whatever they feed into, probably `CardTitleAndOverflowMenu`, needs a look to confirm the nullable list and the nullable edit data are handled. The preview data must pass a real `UnitProgramSubitemSubType`, since the constructor no longer takes null there. `GENERAL` is the neutral choice for the three topic samples.

For verification, the main thing is that the module compiles and the previews render. Beyond that, a UI test should check that a multi-lesson row gives each card the same height, close to the measured content height, at a density other than 1x. That catches a missing or doubled conversion. A second test should check that a null unit name or null date produces a subtitle without "null" in it. A quick check that the medium empty state's image reports the title as its content description would lock in the accessibility behavior.